The coin deal page no longer builds against the reorganised shared libraries. Account, event, Rx and view helpers have moved or been renamed, and the quote subscriber and list adapter calls have changed. On top of that, the page only keeps its trade list in step with the selected contract. The symbol label, the order form and the order book are never told which contract is active, so after a switch they show stale data. The page should compile again and keep all of its parts on the current contract. It should also refresh the balance for logged-in users, and let the hosting screen preselect buy or sell in the order form.

Today the fragment reads the contract once in doInitSubViews through AccountHolder.currentContract(). The only other place it changes is when the idFirst event arrives. That handler disposes the pending zhubi request and unsubscribes the old contract from QuoteSubscriber if one was set. It then clears the list, reloads, and subscribes the new contract. None of this reaches the other widgets on the page. The symbol text, the TradeCard and the TickCardView keep whatever they were given before, and the available balance in the order form is never refreshed on a switch. Separately, nearly every external call now points at something that has moved. That covers the observer package, the Rx helpers, the view extensions, AccountHolder's location and method names, OneTokenApi's access path, setData on the adapter, subscribe/unsubscribe on QuoteSubscriber, viewFinder and visibleChange. The scroll check also calls a helper named n(). Its name is unclear, and it has to give way to the layout manager's own findFirstVisibleItemPosition().

I want one place that pushes the current contract to everything on the page. I'll call it from both spots that assign contract, right after the assignment. That way the initial load and a switch behave the same. It sets the symbol label by taking the part of the contract after the first "/", turning dots into slashes and upper-casing it. It then hands the raw contract to the trade card and the tick card through their setSymbol. TradeCard.setSymbol already unsubscribes its old contract and subscribes the new one, so the fragment doesn't need to manage those subscriptions. The other option is having each card listen for the event itself. But the fragment already owns the contract and the ordering of the switch, so pushing from here keeps a single source of truth.

Balance depends on login. If AccountManagerHelper reports a logged-in user, I refresh account info through AccountHolder and call updateUI on the trade card when it returns. I bind that request with collect(this). The existing dispose(this) in onDestroyView then cleans it up with the rest of the fragment's requests, and a late callback won't touch a dead view. All widget lookups in that method go through clickBinder.findView with safe calls. A layout that lacks the symbol view or one of the cards therefore just skips that piece.

A blank contract, before anything is selected, splits into a single element. getOrElse then yields an empty label instead of throwing. The unsubscribe guard on contract.isNotBlank() in the switch handler stays as it is. Trimming the list past 30 entries, the single-entry scroll to the top, and the deferred smooth scroll when the first visible row is below 3 all keep their logic. Only the adapter and layout-manager calls are renamed.

The hosting screen needs to open the form on a given side. I'll expose a small public method that forwards "b" or "s" to the trade card's setbs. The rest of the work is mechanical renaming to match the other migrated screens, such as the order list and the trade card. I'll use the new package paths, clickBinder, onVisibilityChanged, subscribeZhubi/unsubscribeZhubi, setItems, getContract and OneTokenApi.Companion.INSTANCE.directApi(). I still need to confirm that TickCardView and TradeCard expose setSymbol with a String contract, and that refreshAccountInfo returns something collect accepts.

A test should cover the contract switch. The label should show the upper-cased pair, and both cards should receive the new contract. The account refresh should run only when logged in, with the trade card's updateUI invoked on completion. Selecting sell should reach the trade card. The visible-row check should scroll to the top only when the first visible position is under 3.